In CategoryGenerationPage, the instruction labels on the wizard page are wrapped to a width of 450 pixels written directly at two separate places. That duplicated number is hard to find and easy to change in one place and miss in the other. Both labels should take their wrap width from one shared definition so they stay consistent.

CategoryGenerationPage builds two instruction labels with SWT.WRAP. One sits above the enablement composite, the other sits in the target project section. Each gets a GridData with FILL_HORIZONTAL and a widthHint of 450 typed in place. The hint is what makes the wrapped label choose a sensible preferred width. Because the same number is written twice, changing the page width risks updating one label and not the other. I want both labels to read a single named value, widthHint, declared once in the class. Its value stays 450, so the layout does not change.

I'm not deriving the width from the parent's size or from font metrics. That would change behaviour, and this cleanup should not. The same set of edits also names SWT.PUSH in place of a bare 8, and writes new int[] { 0 } in place of new int[1] in the tables, so it fits there. There is nothing new to test beyond this. A quick visual check should confirm that both labels still wrap at the same width as before.